AppUtil keeps its own private helper for reaching the PackageManager, duplicating the one DeviceInfo already has. Package lookups should go through a single shared accessor so the two utilities stay consistent and there is one place to change how it is obtained.

Right now AppUtil defines a private pm() that returns AppContextHolder.getContext().getPackageManager(), and launch() and isLaunchBlocked() both call it. DeviceInfo has its own private pm() built on its ctx() helper, and isInstalled already delegates to DeviceInfo.info. So AppUtil reaches the same service by two routes. The simplest fix is to make DeviceInfo.pm() public and have AppUtil call it, dropping AppUtil's copy and the now-unused PackageManager import. I prefer that over making AppUtil the owner, because DeviceInfo already wraps the other system services the same way.

AppContextHolder is still imported. I need to check whether anything left in AppUtil, probably launch() when it starts the activity, still uses it, or whether that import becomes unused too. DeviceInfo.ctx() probably resolves to the same holder context, but I should confirm that, so launch() and isLaunchBlocked() keep behaving the same. In particular, a null launch intent should still return false, and a missing package should still be caught and return false. A small test should pin down exactly those two results.